FileTreeEnumerator has small inefficiencies. It makes redundant String copies of rootPath and of the match pattern on every file it checks, and it keeps an unused local for the entry name. Clean these up so that each file visited allocates less and the code reads more clearly. Enumeration and matching behaviour must not change.

The constructor sets currentPath with new String(rootPath). The traversal loop builds a local entryName from entries[indexStack[depth]] and then never reads it, because the File is built straight from entries[indexStack[depth]]. Each match test calls matchesPattern(new String(pattern), ...) with either file.getPath() or file.getName(), depending on matchFullPath. Java strings are immutable, so these copies give no protection and only allocate. The pattern copy is the costly one, since it runs once for every file examined.

I plan to pass rootPath and pattern through as they are and to drop the dead local. Before that I still need to confirm that matchesPattern never compares its argument by reference. It should use equals or walk the characters, never ==, because the copy is exactly what would make an identity check fail. No other code needs to change. A test should enumerate a small tree and check that the same files match in both full-path mode and name-only mode.